The taste-chip delegate in the review list no longer matches the adapter-delegates view-binding DSL or the chip layout's current binding. It builds its delegate through a class the code should no longer rely on, uses the old bind hook, and refers to the chip view by a name the binding does not have. The reviews summary delegate has the same issue. Both should build and behave exactly as before: show the taste text with its background and text colour, and report taps with the current item.

Right now `createDelegate` calls the `DslViewBindingListAdapterDelegate` constructor directly. It passes four positional arguments: the inflater function, a predicate that only accepts `ReviewTasteItem`, the setup block and `TasteChipInflater`. `setupDelegate` attaches the debounced click listener to `binding.chip` outside of bind. It then registers `bindChip` via `onBind`, which sets the text, the background resource and a colour resolved from `item.textColor` through `context`. I am assuming the binding's view is now called `textView` and that the library wants its `adapterDelegateViewBinding` builder and the scope's `bind` hook rather than the class constructor and `onBind`. I should confirm both against the library version and layout in the project.

I plan to switch to the builder function and pass the setup block and the layout inflater by name as `block` and `layoutInflater`. The builder probably has defaulted parameters that sit between the predicate and those two. Positional arguments could then land in the wrong slots, or only compile by accident. Naming them also documents which lambda is which. Beyond the renames, the body stays as it is. The click listener stays outside `bind` and reads `item` when the tap happens, so a recycled holder still reports the item it currently shows.

`ReviewsSummaryDelegate` needs the same migration: the builder, `bind`, and its renamed rating-block fields. I should also check for other delegates in the package that still use the old class. A test should pin down that only `ReviewTasteItem` is handled and that the text, background and resolved text colour land on the bound view. It should also check that a tap after rebinding to a different item passes that newer item to `onTasteClicked`.